Some of the "mine" screen tests pass even when the lists behind them are broken. The fans test seeds just one fan, so a list that shows only its first row still passes. The "my posts" test only checks that the screen and its title open, never that the list's content loads. The fans screen should list every fan, each on its own row, before we check follow-back. The "my posts" screen, with nothing published, should end up showing its "暂无内容" empty state. The tests should prove both.

The fans test (MINE-5) now logs in as 晨光 and logs in a single other patient, 清风, who posts a focus relation on 晨光. Then it opens /mine/FanActivity and waits until 清风 appears before it taps 回关. With one fan, an adapter that binds only the first item, or collapses the list to one row, still passes. So I'll loop over two fans, 清风 and 明月, each logging in and posting the same focus body. Then I'll wait for both names and assert both, using driver.describe() as the failure message. The second phone number must not clash with the ones this class already uses. The follow-back tap stays as it is. With two 回关 buttons, driver.tap probably hits the first match. That's fine, because the test only expects some row to become 互相关注.

The "my posts" test checks the container fragment and the "我的发布" title. It never looks at what the fragment loads. The patient has published nothing, so the screen should end on its empty state, "暂无内容". The load is asynchronous, so I'll await it first and then assert it. An assert on its own could race the request.

The same gap shows up elsewhere: orders with one order, the notice list, the health file pages. Those get matching checks in their own tests, alongside. In this file the tests should pin down two things: every fan gets a row, and an empty publish list says so rather than staying blank.